The sync jobs reach product and sync-timestamp storage through several differently named accessors: productStore, productSyncer and syncMetadata. This makes it unclear which object owns these values. All jobs should read and write through one consistent device-side query accessor, so the store has a single clear entry point.

PersistLastConsolidatedAt reads lastFullSync and fetchStockSync() from services.store.productStore. It drops nulls from those two values and the supplied lastConsolidatedAt, takes the maximum, and writes the result to productStore.lastMediaSync. Its siblings reach the same values through productSyncer, productSyncer(), productStore() or syncMetadata. The same cursors and timestamps, such as lastMediaSync, lastFullSync and fetchStockSync, are therefore read in one place and written in another under different names. That makes it hard to confirm they are the same storage.

I am pointing every caller at deviceQueries and leaving the logic untouched. The max-of-non-null rule, storing null when all three are missing, and the empty job list stay as they are. Renaming only one alias would leave the inconsistency in place. The store itself has to expose deviceQueries with every member these jobs call. That includes the save methods and status, and it probably needs a check on how the property and call forms are declared. A test should pin that full 10:00, stock 10:05 and supplied 09:00 store 10:05 in lastMediaSync, and that FetchDeletedProductsTask.resolveSince sees that same value through lastMediaSync.